Several names in the menu list adapter are misleading. The checkbox listener field is misspelled as "checkedChanceChangeListener", and the constructor parameter is called `context` even though it is a MenuSelector. Rename both so they say what they hold, with no change in behavior. Clear names make the adapter easier to read and maintain alongside the other classes being tidied the same way.

MenuListAdapter holds one CompoundButton.OnCheckedChangeListener in a field named checkedChanceChangeListener. "Chance" is a typo for "Change". getView first detaches the listener with setOnCheckedChangeListener(null), then sets the checked state from item.selected, then reattaches the listener under that misspelled name. The constructor takes a MenuSelector but calls it `context`, and then calls getApplicationContext() on it to build the LayoutInflater. That suggests it is the context rather than the owning selector. I'll rename the field to checkedChangeListener and the parameter to menuSelector. The class could take a plain Context instead, but the field mMenuSelector is typed as the selector, probably because the listener needs more than a Context. So only the name changes.

Both are private or local names, so there are no outside callers to update. The only other use of the field is the reattach in getView, and that has to change with it. The detach-set-reattach order stays as it is. No behavior changes, so the check is that the code still compiles and that toggling a checkbox still updates the item as before.